The export/import round-trip test in DiscoClientTest repeats the same steps for both dialogs: type the file path into the text field, press the action button, then wait for the button to be enabled again. The two copies make the test harder to read and easy to let drift apart. Drive both dialogs through one shared sequence, so that both always behave the same way and the test reads as export, forget, import, assert.

Today the round-trip test does the same four steps inline for ExportDevicesDialog and for ImportDevicesDialog. It finds the JTextField in the content pane, sets the file path, finds the JButton labelled "Export" or "Import", calls doClick, and then blocks on EventDelivery.await until the button's isEnabled turns true again. The only differences are the dialog and the button label. I'll move this into one private static helper that takes the dialog as a javax.swing.JDialog, the File and the button text. It is static so it sits next to the existing find and read helpers, and it throws Exception because the await call may throw. It waits on the button it clicked, so each dialog is still judged by its own button, just as before.

A later test also sets the path on an export dialog and clicks "Export", but it waits on the file contents with waitFor instead of the button state. I'm leaving that test alone, because it checks a different thing and folding it in would change what it asserts. Behaviour should not change. The test still exports, forgets 10.20.0.12 and 10.20.0.11, imports, and checks the CLI manager username and password. The refactor is correct if that test still passes with no changed assertions.